The navigation click handler in the main screen still casts the activity's view model to ParishViewModel and calls switchHubMode and openModule on it. The rest of the main screen's click handlers are moving to the church view model and its current method names, so this handler no longer fits and will not build. Every branch should keep doing exactly what it does today: the same hub section, tab or history topic for each index, and the church-connect tab for any other value, negatives included. The More hub, Bible, hymns and history links must keep working.

Right now this handler switches on `branch`. It pulls the view model from `activity.viewModelLazy`, casts it to ParishViewModel and makes one call before returning `g4.o_2.a`. Branches 0 and 1 call `switchHubMode`, with MODULES_SETUP and HUB. Branches 2 and 3 select the BIBLE and HYMNS tabs. Branch 6 opens the PCEA_HISTORY topic. Branches 4, 5, 7, 8 and 9 call `openModule` with SERVICE_BOOK, LESSONS, PARISH_ROLL, REPORTS_SETUP and ABOUT. Everything else, negatives included, selects CHURCH_CONNECT.

The need comes from the view model moving to ChurchViewModel. Its methods go by different names: the "switch" call is now `selectMoreSection` and the "open" call is now `openHubSection`. `selectTab` and `openHistoryTopic` keep their names. The sibling handlers are moving the same way. NavigateAction uses `selectMoreSection` and `openHubSection`, ServiceOpener uses `openBibleVerse`, and ActionRunner also gets the new cast. This class has to follow, or it refers to a type and methods that no longer exist. I could keep forwarding methods under the old names on the view model. But the other callers are already on the new names, and leaving one class behind only keeps the old vocabulary alive.

The main trap is mapping each old call to the right new one, not just to whatever fits the argument. NavigateAction's notes say `openHubSection` is a different call from `selectMoreSection`. NavigateAction itself opens MODULES_SETUP through `openHubSection`. Here, though, branch 0 goes through `switchHubMode`, so it must become `selectMoreSection(MODULES_SETUP)`. If I "unified" it with the sibling, I would quietly change what branch 0 does. I'll convert name for name: `switchHubMode` becomes `selectMoreSection` and `openModule` becomes `openHubSection`. Every HubMode, ActionKind and HistoryTopic argument stays exactly as it is.

The other edges stay as they are. The default arm still catches negatives and anything above 9. The comment above the switch already says this, and it stays correct. Each arm still returns `g4.o_2.a`. The import swaps from `app.church.ParishViewModel` to `app.church.ChurchViewModel`. `ActionKind` and `HistoryTopic` still come from the same packages. Whatever else still names ParishViewModel, `switchHubMode` or `openModule` needs a look so nothing is left referring to the old names. That includes whatever declares `viewModelLazy` on MainActivity, which probably needs its type to match the new cast.

A test should build the action with a fake view model behind the activity. It should call it for each branch from 0 through 9, plus a negative value and a value above 9. For each one it checks the single call made and its argument. It should show that branches 0 and 1 call `selectMoreSection` and not `openHubSection`, and that branches 4, 5, 7, 8 and 9 call `openHubSection`. It should also show that both out-of-range values select CHURCH_CONNECT, and that each call returns the shared unit value.